When a Pokémon that already knows four moves tries to learn a fifth, for example from a level-up or a rare candy, the battle screen has no way to ask which move to forget. The player should be shown that choice and be able to drop one move so the new one can be learned.

BattleScreen builds its list of sub-screens in its constructor: MainMenu-related screens, ChooseAttackScreen, ChoosePokemon, and LevelUpScreen in BattleMode.LEVEL_UP. Nothing in that list handles BattleMode.REPLACE_ATTACK. So when the screen is switched into that mode there is probably no screen to draw or to handle input for it, and the move-replacement choice is never shown. The ReplaceAttack class is being moved onto the current API. It now takes this BattleScreen as its parent and sets BattleMode.REPLACE_ATTACK itself. That means it can be added like the others, without a mode argument, unlike LevelUpScreen.

I register it by adding one more entry to the screens list and adding the import. The lookup presumably picks a screen by its mode, so its position in the list likely does not matter, but that still needs a look. ReplaceAttack already returns early when newAttackList is empty, so opening it with no pending move only draws the background. The new GrowthTest should check the full flow. A rare candy pushes a Pokémon that already knows four moves to learn a new one. The current screen becomes a ReplaceAttack. Choosing a slot swaps the move.